The divider helper builds its layout params with a bare -1 for width, which hides intent. This is part of a wider cleanup replacing magic numbers with named Android constants. The wanted outcome is that readers see intent directly, with no change in behaviour.

In addDivider, the divider and the two Space views all get a width of -1. That is a raw integer where the platform has a named value. The divider's MarginLayoutParams and the LayoutParams for the top and bottom Space views all use it. Their heights come from DensityUtils.dp: 4dp for the divider, and topMargin and bottomMargin for the spacers. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT. I will write that name in all three places so the code says the views span the container's width.

I considered a local constant or a helper for the repeated params. But the sibling cleanup elsewhere uses the framework names directly, such as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.CENTER_VERTICAL and Build.VERSION_CODES. Staying consistent with that is simpler. The constant resolves to the same -1 at compile time, so layout behaviour is unchanged and no new import is needed, since ViewGroup is already used. A test would only need to check that all three added views still report MATCH_PARENT width, with the same dp heights.